HighlightsCallback's dispatch cases cast their target and argument to the wrong classes. Several class names in the project, such as the subscription holder, loop config, view binder, item holder, navigator and logger holder, are each shared by more than one distinct type. This callback still casts to, and reads static members from, the generic ones rather than the specific types its callers actually pass. That breaks the build or fails with a cast error when a case runs. I want every case to refer to the correct specific types, with no change to what any case does.

HighlightsCallback is a single invoke method that switches on an index and casts this.target and arg to whatever each case expects. Case 2 subscribes to a holder's source, case 5 logs follow and profile events and then starts the follow call or navigates, case 7 and case 18 fill in a loop configuration, and case 19 computes an item's position from a playback marker or from metadata. Other cases handle hashtags, aspect ratios, a toggle, view factories, effects, card durations and share props. Every case depends on its casts being exactly right, because the casts are the only thing connecting the callback's generic Object parameters to real fields.

The trouble is that names like SubscriptionHolder, LoopConfig, ViewBinder, ItemHolder, ContextMenuItem3 and MultiHolder3 each cover more than one unrelated class. The objects this callback receives now have their own distinct types: SubscriptionHolder3, LoopConfig2, ViewBinder8, ItemHolder5, ContextMenuItem6, MultiHolder5, UsageCardsPresenter2, MobiusComponent2 and others. A cast to the old name either no longer compiles or throws ClassCastException the first time the case runs. The companion dispatchers LambdaDispatcher, ActionLambda2 and DispatchFunction are being moved to the same types, such as LoopConfig2, MobiusComponent2, ViewBinder8 and ItemHolder5, so this callback needs to agree with them.

I'll only retarget the type references and leave every expression's logic as it is. I could widen the casts to a common interface, but the code reads concrete fields like logger.loggingContext, usageCardsPresenter.navigator, loopConfig.effectHandler and playbackMarker.start. Those fields only exist on the specific classes, so each cast names the precise type. Static references move the same way: SwitchFunction14.entityFilter, PlayerStateMapper11.DISTINCT_KEY and TO_EVENTS, ItemHolder5.startPosition, EmptyState12.instance, and the Listener11 constructor with its mode of 24.

One case needs more than a rename. In case 19, attributes.get(PlaybackMarker2.class) is a lookup by class key, so the key has to be the class the attributes were actually stored under. If the producers still store markers under the old class, the lookup quietly returns null. The code would then fall back to the metadata path with no error, which is probably worth a look at whoever populates those attributes. The same applies to requireParcelable(ShareFormatParams3.class, "HighlightsShareFormatParams") in case 25, where the class has to match the parcelable stored under that key. Both casts in case 5 move to MultiHolder5 so that the follow and profile branches stay consistent. The navigator casts in case 5 and case 8 both become ContextMenuItem6.

Beyond this file, any producers that construct these targets need to hand over the new types. Factories that create HighlightsCallback with a given index and target probably need a check, and I'd like the remaining files in the same sweep to keep matching indices to target types. Otherwise a case number ends up pointing at the wrong class.

Tests should call invoke for the touched cases with real instances of the new types and assert that nothing throws a cast error. Case 15 should emit Outcome.ENABLED or DISABLED from the toggle's enabled flag. Case 23 should return 0 when highlights_duration is missing and the parsed long when it is present. Case 19 should subtract the marker's start when a PlaybackMarker2 is present and take the metadata path otherwise. Case 5 should still publish before navigating, passing the returned interaction id to navigate, and should still throw for an unknown event subtype.